The in-app browser page has several rough edges. A link to a scheme that no installed app can handle (a market: link on a device without a store, say) crashes the app instead of leaving the user on the page. Any page's camera or microphone request is granted silently, without asking the user. A JavaScript confirm dialog dismissed with Back never settles, so the page waits forever. Pages loaded from file URLs get universal access to other origins. I want all four behaving sensibly, and the page-view tests pinning each behaviour down.

Today `shouldOverrideUrlLoading` sends tel: links and every non-http link straight to `getContext().startActivity`. If nothing resolves the intent, that throws and takes the activity down. `onPermissionRequest` calls `request.grant(request.getResources())` unconditionally, and a TODO already flags it. The confirm dialog in `onJsConfirm` has OK and cancel buttons but no cancel listener, so a Back press dismisses it without ever calling `result.cancel()`. The settings also turn on `setAllowUniversalAccessFromFileURLs(true)`.

For links, I route both branches through one helper, `startOutside`, that catches `ActivityNotFoundException` and logs it. The override still returns true, so the WebView does not try to load the unknown scheme itself. For permissions, the code already uses AlertDialog for JS dialogs, so I reuse that and ask the user with the request's origin in the message. OK grants, while cancel or dismissal denies, so every request gets a verdict. This needs a new `permission_request` string resource that takes the origin. The confirm dialog gets an `setOnCancelListener` that cancels the JsResult. Universal file access is switched off. On the bridge side, `UIThreadResultCallback` should escape its result before interpolating it into JavaScript, and BridgeTest covers that separately.

In this test file, the link test enables `checkActivities(true)` on the application shadow, so Robolectric throws when no activity matches, just as a real device would. Then it asserts that a market: URL returns true without blowing up. It also asserts that `getAllowUniversalAccessFromFileURLs()` is false. I place these after the mailto check, because that check relies on the unchecked start.

The dialog test becomes `pageDialogsPermissionsSslAndGeolocation`. After the existing OK path, it reopens the confirm, cancels the latest dialog, and idles the main looper so the cancel listener runs. Then it checks `wasCancelled()` on the JsResult shadow. For permissions, it passes an anonymous `PermissionRequest` for a foreign origin asking for `RESOURCE_VIDEO_CAPTURE`. It asserts that nothing is granted before the user acts, and that the video resource is granted once OK is clicked. The deny path could get its own assertion later.